MainActivity's lazy tab pages go by positional names (firstPageFactory through fourthPageFactory), so callers such as the tab listener, the grid and settings tests, and the tab-dump tool read as "page N" instead of saying which tab they mean. Name each page for its tab (live, 4D, 4K, settings) so code that reaches into a page is self-explanatory and mix-ups between indices are easier to catch.

This class prints each tab's state. For the first three indices it picks the page from a list of the activity's lazy fields, reflects getBinding into a ListBinding and reports rows, titles, loaded thumbnails and native ad views. For the last tab it casts the fourth lazy to SettingsFragment and reads name, seek speed, the tvPp text and ad template children. The positional names say nothing about which fragment each holds. Since MainActivity is renaming the fields to livePage, fourdPage, fourkPage and settingsPage, this file has to follow or it stops compiling. I keep the list order live, 4D, 4K so index i still lines up with viewPager pages 0 to 2 and with names[i]. I could look pages up by type instead of by list position, but keeping the lookup unchanged holds the output the same.

The other users need the same rename: TabCheckListener, the pager adapter inside MainActivity, GridsTest and SettingsFragmentTest. The factory classes behind the lazies get renamed with them, and I still need to search for any other references. Behaviour does not change. The existing tests are the check: each tab's grid has its expected item count, tapping an item opens the matching screen, and the settings page shows the version name and its ad.